The browse screen's destination body is out of step with the rest of the app. It still resolves a browse-only view model, while the screens it shares navigation with expect one common view model. Its constructor and view-model plumbing also still use older navigation-controller, navigator, factory, creation-extras and function types that the surrounding code no longer provides.

The screen should work with the shared view model and the current types, so that state is consistent across those screens. Where the view models are scoped and how the payments view model is obtained should stay as they are.

The composable body currently resolves two view models. The first is a BrowseViewModel. It is taken either from the ambient LocalViewModelStoreOwner or from a remembered parent BackStackEntry. In both cases it gets a factory from Intrinsics.creationFactory and creation extras from the owner when it implements HasDefaultViewModelProviderFactory, or EmptyExtras.INSTANCE otherwise. The second is PaymentsViewModel, which is always scoped to the ambient owner. The class also holds the navigation controller in a field oddly named viewModelStoreFactory, plus a Navigator.

The need comes from the types around this class having moved on. The state this screen reads is meant to live in a view model shared with neighbouring destinations, which is SharedViewModel, not a browse-specific one. The factory the helper returns is now ViewModelProvider.Factory. Creation extras are the app's own Extras, whose empty value is EmptyExtras.EMPTY rather than an INSTANCE singleton. Function0 should come from kotlin.jvm.functions. The navigator passed in is really MainViewModel, and the navigation controller type is m0_2. That name is unclear, but it is what the host hands over, so I take it as given.

I want the scoping logic left exactly as it is. The branch that picks the ambient owner versus the parent back stack entry is what makes sharing work: scoping to the parent entry is how sibling destinations end up with the same SharedViewModel instance. I could add adapter types that convert between the old and new factory and extras, but that would only keep two parallel vocabularies alive. So I change only the declared types, the empty-extras value, the class literal passed to Closeables.viewModel, and the cast afterwards. The cast and the class literal must name the same type, or the cast fails at runtime. I keep the local name browseViewModel2 and the viewModelStoreFactory field to avoid touching unrelated lines. The field's comment already says what it really holds.

The edge cases are all in the owner handling. A null ambient owner must still throw the same IllegalStateException. An owner without default extras must still fall back to the empty extras, now EmptyExtras.EMPTY. In the parent-entry branch the instanceof check stays, and getDefaultViewModelCreationExtras is called on the entry directly. The composer group calls, startReplaceableGroup with the same keys and the GroupEnds.endAll calls, must keep their counts and arguments so the group structure does not change between recompositions.

Other places have to agree with this. Whoever constructs this class must pass an m0_2 and a MainViewModel. Intrinsics.creationFactory must return ViewModelProvider.Factory, and Closeables.viewModel must accept Extras; both still need a look. The payments screen that consumes these view models gets its one-off effects through BrowseEventHandler and still wraps callbacks in functional.Function0 and functional.Function1. Only this file's own Function0 import moves to kotlin.jvm.functions, so I should confirm what each usage here expects instead of assuming the two are interchangeable.

A test should pin down three things. Two destinations under the same parent entry must receive the identical SharedViewModel instance. PaymentsViewModel must stay scoped to the ambient owner whichever branch resolved the shared one. When the owner does not implement HasDefaultViewModelProviderFactory, creation must still succeed with the empty extras. It is also worth asserting that a missing LocalViewModelStoreOwner still fails with the existing message.